The shared RxJava subscription extension in com.elritra.common.extension is called `ss`. The name tells a reader nothing, and every presenter calls it, so the code is hard to read and hard to search. Rename it to `subscribeResult`, which users call by name, and update every presenter that uses it. Behaviour must not change.

Every presenter imports `ss` from com.elritra.common.extension. Each one calls it on the observable its model returns, passing mModel, mView, an optional boolean flag, an onSuccess lambda and sometimes an onError lambda. In OrderCommentPresenter, orderComment passes a named onSuccess that calls orderCommentSuccess. uploads and upload pass true along with a positional success lambda. The two-letter name hides what the call does. The better choice is to rename the function itself, not to wrap or alias it, so only one name is left. I keep the parameter order and names unchanged so that positional calls such as `(mModel, mView, true, {...})` and named ones like `onSuccess =` still bind the same way.

The rename has to reach every caller, and there are probably more presenters than the ones I've already listed. I'll also fix comments that mention the old name, like the one in MasterDetialsPresenter. Nothing should behave differently. The compiler is the main check, because a missed call site fails to build. A test could still confirm that success and error callbacks reach the view exactly as they did before the rename.